The points mall screen crashes when the server returns less data than the layout expects. An empty category list, a response with no carousel items, or fewer than three featured items can each cause an index error or a null adapter list, either while the screen loads or when the user taps a featured slot. Closing the screen also leaves the carousel's timed work queued and keeps a reference to the finished screen. The screen should show whatever data exists without crashing, ignore taps on empty slots, and clean up fully when it closes.

On load, `initgridview` guards only against a null category list. It then reads `categories.get(0)` to set the header label, so an empty list throws before the grid height is even worked out. `initviewpager` starts `views` as null and only creates the list inside the branch that runs when the carousel commodities are non-null and non-empty. Otherwise `ViewPagerAdapter` receives null. After that, `selectIndex(0)` runs unconditionally even though, by its own comment, it reads dots by index, so with no carousel items there is no dot at index 0.

The fix I want is to tolerate short data rather than assume it. The header label is set only when the category list has at least one entry, and the rest of the grid sizing still runs. `views` starts as an empty list instead of null, so the adapter always gets a real list and an empty carousel shows no pages. The inner assignment in the non-empty branch becomes redundant, but it does no harm and I'm leaving it. `selectIndex(0)` runs only when `dots` is non-empty. I'd rather guard at the call site than change `selectIndex` itself, because other callers, probably `onPageSelected`, pass real indices and should keep working as they do now.

The three featured-item click listeners each index `list` directly at 0, 1 and 2. If the server sends fewer items, a tap throws. Each listener now returns early when `list` is null or too short for its slot: size at most 0 for the first, at most 1 for the second, at most 2 for the third. The slot then does nothing on a tap. Hiding the views might look nicer, but that touches layout code I haven't checked, and returning early is the smallest change that stops the crash.

The lifecycle is the other gap. The carousel runnable is posted to `viewHandler` and re-queued from `onPageSelected`, and the activity has no `onDestroy`, so queued work can outlive the screen. I'm adding `onDestroy`, which calls `viewHandler.removeCallbacksAndMessages(null)` to drop every pending callback and message. It also clears `integrals`, which is probably a static handle to the activity, but only when it still points to this instance, so a newer instance created meanwhile is not wiped. `super.onDestroy()` is called last.

Tests should cover these cases. Empty categories set no header text and do not throw. A response with a null or empty carousel builds an adapter over an empty list and skips `selectIndex`. Taps on each featured slot with zero, one and two items do nothing, while a full list still opens the detail or lottery screen. After destroy, no runnable fires and `integrals` no longer refers to the destroyed activity.